MultiLoginActivity has small code-quality problems that IDE and lint inspections flag. It copies a string with a redundant `new String(...)`, casts `MultiLoginActivity.this` to `BaseActivity` even though it already is one, and gives the adapter constructor's layout parameter a misleading name. This is part of a wider cleanup of similar noise across activities. Behaviour must stay the same.

When the device list loads, the code fills in a missing `mCurrentDevice.types` from the matching `Device` by wrapping `device.types` in `new String(...)`. Java strings are immutable, so the copy does nothing except allocate. Assigning the reference directly behaves the same. One difference: if `device.types` were ever null, the old constructor call would throw, and a plain assignment would just leave the field null. That seems acceptable, but it is worth a quick check that the server never sends null here. In the delete button's click handler, the cast of `MultiLoginActivity.this` to `BaseActivity` is an upcast the compiler already allows, so I can drop it.

`DeviceListAdapter` names its constructor's layout parameter `multiDevice`, which hides the fact that it is the resource id passed to `ArrayAdapter`. Renaming it to `resource` matches the superclass. No caller is affected, because parameter names are not part of the signature. Nothing here changes behaviour, except when `device.types` is null. To test it, I would run the existing multi-device screen: the list renders, the current device's types are filled in, and the delete confirmation dialog still appears.